The health module's manager screen (健康礼包/孝爱活动 tabs) can't be opened by route path the way the other screens will be. Its tab pager also relies on a health-local pager adapter instead of the shared one in the widget library. The screen should be reachable at "/health/manager" like its sibling health activities, and it should use the shared fragment pager adapter. That keeps navigation uniform and avoids duplicate adapter code.

Right now HealthManagerActivity builds a HealthFragmentPagerAdapter from supportFragmentManager, mFragments and mTitles. It creates that adapter only once and then clears and refills mFragments in place. The activity also has no route annotation. Other health activities are being given ARouter @Route paths, such as "/health/index", "/health/myHealthCard" and "/health/buyHealthCard". Callers navigate through YGRouterManager.navigateUrl with paths like "/health/myHealthCardDetail". So this screen needs its own path, "/health/manager", plus the ARouter Route import.

For the pager I'm switching to MyFragmentPagerAdapter from com.eldanor.widget.adapter and not keeping the module copy. Its constructor probably takes ArrayList parameters rather than MutableList. So I'm retyping mFragments and mTitles as ArrayList and building mTitles with arrayListOf. The in-place refill still matters. The adapter holds the same list reference, so mFragments must never be reassigned, only cleared and added to. Whether the old HealthFragmentPagerAdapter has other users, or can be deleted, still needs a look. A check should confirm that "/health/manager" resolves to this activity. It should also confirm both tabs show the titles 健康礼包 and 孝爱活动, and that re-running the setup doesn't duplicate fragments.